The selfie capture flow has two problems. It logs the "syvevia_facelive_sdk_success" analytics event on every SDK callback, including failures and cancellations, so the success metrics are inflated. It can also handle the face-match response more than once after repeated attempts. Success should be reported only on a real result, and each attempt should react to the response once.

Right now `SelfieCaptureHandler.onResult` calls `Analytics.logEvent` and `Analytics.logUserEvent` with "syvevia_facelive_sdk_success" before it looks at its arguments. A callback that carries a `DTException`, or a null `result`, is still counted as a success. I'll wrap both calls in a check that `exception` is null and `result` is non-null. I'm not moving them into the existing `result != null && fragment.activity != null` branch. The event describes what the SDK returned, so it shouldn't depend on whether the fragment still has an activity, and that branch doesn't check `exception` anyway. One risk: the `logUserEvent` call passes `requireActivity()` as an argument, which probably throws if the fragment is detached. The new condition doesn't protect against that, and it still needs a look.

The second problem is that every attempt attaches a new `LoanStateHandler` observer to `initiateFaceMatchResponse` with `viewLifecycleOwner`. After a retry, the earlier observers are still registered, so the response is handled more than once and may navigate or show dialogs twice. I'll remove the existing observers for that owner before observing again. A test should show that an error or null result logs nothing, and that two consecutive attempts lead to a single handler invocation per emission.